The withdraw-password test taps the withdraw screen's apply button and assumes that opens the set-password screen directly. That only holds when the guide has no verified mobile. Once an SMS check comes first, the tap no longer reaches the screen. The test also depends on server state left behind by other tests. It should start from the seeded guide, who has no password, and reach the set-password screen however the withdraw flow routes there.

Today the test logs in as 13900000001 and reads the wallet, asserting isSetPassword is false. It then builds WithDrawActivity with that wallet and clicks apply_btn, expecting SetWithdrawPwdActivity to start. The comment says this works only because there is no verified mobile to check first. Whether the tap opens the password screen directly or goes through the SMS step depends on the guide's state, so the button is a fragile way in. The test also doesn't reset the fake server. If another test has already set a password or changed the guide, the isSetPassword assertion or the later flow could break depending on run order.

I'll call ApiServer.ensureStarted() and ApiServer.reset() at the start so the guide is the seeded one with no withdraw password. Then I'll open the screen through Navigator.openSetWithdrawPassword(withdraw), which is probably the step the withdraw screen reaches either directly or once the SMS check has passed. That skips the apply button's branching. Driving the SMS check here would pull in verification details this test isn't about. Screens.started should still find SetWithdrawPwdActivity started from withdraw. The rest of the test stays the same: submit starts GONE, the password is entered twice, and the server keeps it. I need the Navigator and ApiServer imports.